The NSIS script reader and the other callers refer to the translator's helper types (the extended properties reader, the line record and the BOM-aware input stream) by names that do not resolve as normal source types. They should become proper nested types of Translator so the code builds and loads translations as before.

Right now the NSIS properties reader extends Translator$ExtendedProperties and builds Translator$Line objects for each line it reads, as if these were separate top-level classes. Translator is getting ExtendedProperties as a public static nested class, with its key order, per-key comments, pending comments and raw lines fields, plus its load methods that use Translator.Line and Translator.UnicodeInputStream. So every reference here should use the dotted nested form. The other way out would be real top-level classes whose names contain a dollar sign. Java allows that, but such names collide with the binary names the compiler gives nested classes, and they confuse readers. The reader's own name, NSISTranslator$NSISProperties, has the same odd form. I leave it alone for now, but it is worth a look.

Because the reader subclasses ExtendedProperties and relies on its protected fields, the nested class has to be static and reachable from outside its package. ValueTransformer gets the same change. Any other caller still using dollar names needs checking. A test should confirm that the reader builds and, given a script, records a key only for an !insertmacro line carrying the ESIGN_LANG marker, keeping file order.